The production detail-calculation class, which builds the step-by-step results shown on the detail screen, is called UtilsCalcDetailTest. The name reads like test code and is easily mistaken for one. It should have a plain production name, and every caller should keep working.

DetailActivity imports com.calnera.kidscalculator.detail.UtilsCalcDetailTest. Its getDetaile method creates a new instance of that class for each text and returns the result of getDetail. UtilsCalcDetailRulesTest does the same in its steps helper. The class is real logic, not a test: its doc describes token markers and counters held in fields. The "Test" suffix makes it look like test code, and a rules test named UtilsCalcDetailRulesTest sitting beside it makes that worse. I rename the class and its file to UtilsCalcDetail in the same package, instead of adding a wrapper or an alias, because nothing is gained by keeping the old name.

Callers then move to the new name. In DetailActivity that means the import and the getDetaile body. In UtilsCalcDetailRulesTest it means steps. Behaviour stays the same, including the one-call-per-instance caveat, because getDetaile still creates a fresh instance on each call. Any other references to the old name still need a search. The existing rules tests, unchanged apart from the constructor call, should pin this down and pass as before.